The SDK's helper classes in the appsflyer package have names like l_2, f_2, d_2 and c_2, and methods like js() and jt(). Callers and tests can't tell what they do. They should get descriptive names so the code is readable and maintainable.

Today HostManagerTest sets up its Robolectric application through l_2.init(RuntimeEnvironment.getApplication()). That class only hands the application on to AppContext. Its accessors are js() for the context and jt() for the debug check. Its siblings have the same problem: f_2 is the logger, d_2 reads the manifest switches, and c_2 probably holds the shared Gson. None of these names says what the class does. I am renaming them to SdkContext, SdkLog, SdkSwitches and GsonHolder, with methods such as getContext(), isDebug(), useAltBackend() and gson(). This is a pure rename. Behaviour does not change; init still delegates to AppContext.init.

Because nothing in the package keeps the old names, every caller has to move in the same step, or the build breaks. That includes this test's import and its @Before setup. It also includes AdsTest, DebugUtil and MessageHandler. I still need to check the other callers, such as anything reading HU, now inForeground. Existing tests compiling and passing with only their old names replaced is enough to confirm that nothing changed in behaviour.